In the payment history screen, the local variable that holds the formatted transfer amount is named summa_perech1. The name does not say what it holds, and it sits next to summa_format, which is named clearly. Give it a name that says it is the formatted form of summa_perech, so the row-building code is easier to follow. Behaviour must stay exactly the same.

Inside the cursor loop, summa_perech is the raw string from column 5. The local summa_perech1 starts as "0". If summa_perech is non-null and non-empty, it is replaced with the result of Decimal_formatter.getDecimalFormattedString. If that call throws, the error is logged through Reg_oyna.XATOLIK_YOZISH and the raw text is used instead. The value then goes into the Tolov_tarix_list row beside summa_format. The trailing "1" reads like a second copy of the raw value rather than its formatted form. Naming it summa_perech_format matches summa_format and says what it is.

This is a pure rename inside one loop body. The declaration, both assignments in the try/catch, and the constructor argument all need the new name, and nothing outside the loop refers to it. It is the same kind of naming cleanup as the txt_summa2 and f_url renames in nearby screens. There is no logic change, so a test only needs to confirm that rows still show "0" for null or empty amounts, the formatted value for parseable ones, and the raw text when formatting throws.